In `SDCardCtrl.saveOnExternalSD`, the `Context` parameter is named `content`, and its javadoc `@param` matches that spelling. The name is misleading: it suggests content or data, not an Android `Context`. It also sits close to the `contentResolver` it is used to fetch. Rename it so the name says what it is, with no change in behavior. This is part of a wider cleanup of misleading local and parameter names.

Today `saveOnExternalSD(Context content, String strFileName, Bitmap bitmap)` uses `content` in two places. It calls `content.getContentResolver()` to build the `ContentResolver`. It calls `content.sendBroadcast(...)` to send the `ACTION_MEDIA_SCANNER_SCAN_FILE` intent for the saved file. The javadoc names it `content` too. It is most likely a typo for `context`. Next to `ContentValues` and `contentResolver`, it reads as if it held content data. Renaming it to `context` fixes that. The same pass gives clearer names to `parent`, `request_token`, `registrationId` and `line` elsewhere in the project.

A parameter name is not part of a Java method's signature, so callers need no change. I only need to rename all three uses together: the `@param` tag, `getContentResolver`, and `sendBroadcast`. If one of the two code uses is missed, it stops compiling. Nothing in the method body already uses the name `context`, so there is nothing to shadow. Behavior is the same: the file is still written to `NKAlbumDir`, and `bResult` is set the same way. A compile check is enough here. A save-to-SD smoke test could also confirm the media scan broadcast still goes out.